The request list adapter's getView reassigns fifteen of its list fields to themselves every time a row is drawn. This is dead noise on every row render that clutters the method and invites confusion during maintenance. The self-assignments should go, with no change in behaviour.

In getView, after filling the row's TextViews from lists such as warehouses and personCodes, the code runs a block of self-assignments: ids, drmStates, fisNumbers, dates, docNumbers, projectCodes, projectRefs, personCodes, personRefs, workplaces, warehouses, userRefs, users, lfRefs and places are each set to themselves. That does nothing. The fields already hold the same references, so the block has no effect on what the row shows, and it runs again for every row. The simplest fix is to delete the whole block rather than turn it into real copying, since nothing in getView needs the lists to be reassigned.

The drmtex handling that follows stays as it is. Its comment says only states "0" and "1" set the label, so any other value leaves whatever the reused row showed. That is a separate matter and not part of this cleanup. For testing, rows rendered before and after should show identical text in every field.